Code that saves folders, GRC objects and documents, or that builds Wink links, is full of downcasts. The results of saveResource, setResourceType and the Wink link builder chains are all cast back to the type the caller already has. The casts add noise and hide what the code does. The typed APIs now return the caller's own type, so the code should read cleanly without the casts and behave exactly as before.

In the folder JSON create path, the code calls resService.saveResource(newFolder). It casts the result to IFolder, then casts newFolder to IFolder again when it passes it to getFolderType and folderLinks. The update path does the same with folder, except that folderLinks already receives it without a cast. The folder is already typed IFolder, so the inner casts are pure noise. The outer cast exists only because saveResource has probably returned a broader type until now. With saveResource returning the argument's own type, I can assign the result straight back to the IFolder variable and drop every cast. The comments about using the saved instance for IDs and response state still hold, because I keep the reassignment rather than discarding the return value.

The same pattern sits in the sibling resources. FoldersResource, ContentsResource and ContentsJsonResource cast saveResource results to IFolder, IGRCObject or IDocument. FolderEntry casts setResourceType back to FolderType and casts the link builder chains to SystemLinksBuilder and SingleLinkBuilder after subResource and relativize. I'll strip all of those together. Once the builder casts go, the now-unused imports go too. Behaviour must not change, so the main check is that everything compiles without casts. The existing create and update tests should still return the saved folder's ID and the same self, edit, up and down links.